When the counselor detail request comes back without a counselor, the tree hole screen still overwrites the app-wide counselor and saves a null under the "counselor" preference. The cached counselor is lost until the next good response. A missing counselor in the response should leave the current and stored counselor as they are.

In the success callback of getCounselorDeatilRequest, the code sets AppContext.counselor from resUser.getCounselor() and then serialises that value with GlobalGSon and saves it through BasePerference under "counselor". Both steps run before the null check, so an empty response wipes the in-memory counselor and writes null JSON to the preference. Only the total_heart text update sits inside the `resUser.getCounselor() != null` block. Any other code that reads AppContext.counselor or the saved preference then probably finds nothing. I need to check those readers.

The smallest fix is to move the assignment and the save inside the existing null check, next to the heart count update. That way the three steps happen together or not at all. An alternative is to clear the cache on purpose when no counselor comes back, but keeping the last known value fits better. A test should return a response with a null counselor and confirm that AppContext.counselor and the stored "counselor" value stay the same. A non-null response should still update both and the heart text.